The grant messages break when the text put into them contains a dollar sign or a backslash. If a player's PermissionsEx suffix contains "$", granting that player a rank from the GUI does not produce the broadcast ("<player> granted <target> the <rank> rank."). Running /grant with a name such as "No$body" fails instead of replying that the player is not online. Suffixes, rank display names and typed names should be inserted into the configured messages exactly as written, so that any characters they contain appear unchanged in the output.

Two places fill placeholders in config messages with String.replaceAll. In GrantCommand the "messages.notfound" text has "%target%" replaced with args[0]. In GrantListener the "messages.rankgiven" text has "%rank%", "%target%" and "%player%" replaced with the item display name and with suffix-plus-name strings from PermissionsEx. replaceAll reads its second argument as a regex replacement string. There "$" starts a group reference and "\" escapes the next character. A value like "$Alex" or "No$body" is therefore not copied as written: a "$" followed by a letter is an illegal group reference and probably throws, and backslashes are silently dropped. None of these placeholders needs regex matching. They are fixed tokens replaced by fixed text.

The simplest fix is String.replace(CharSequence, CharSequence). It matches literally and substitutes literally, and it still replaces every occurrence, just as replaceAll did. I could keep replaceAll and wrap each value in Matcher.quoteReplacement, but that adds noise to an already long chained call and keeps a regex engine where none is needed. The "%...%" patterns happen to contain no regex metacharacters, so the matching side does not change. Only the substitution side does. I will change every placeholder call in both classes, so that no single value (rank name, target suffix, player suffix, typed name) is left able to break the message. Other replaceAll uses elsewhere in the project probably deserve the same check.

The tests should cover both code paths. In clickOnRankGrantsIt I give Alex the suffix "$". The lore line "Click to grant $Alex the Admin rank." is now also expected to contain "$Alex", since it shows the target's suffix too. The broadcast after the click must read "Steve granted $Alex the Admin rank." with the dollar sign kept. In grantRefusals, "/grant No$body" should answer "No$body is not online." verbatim. The other refusal messages (console, missing permission, missing argument) are expected to stay exactly as they are.